Each input view reports a successful Enter-key validation through its own callback: `enterKeyListener.onEnterPressed()` in the picker views, `submitListener.onSubmit()` in the serial-number input, and `completeListener.onComplete()` in the employment-period input. Screens that host several of these views have to wire a different listener for each. The views should share one uniform callback so hosting code can treat them all the same way.

In the picker view's EnterKeyListener, Enter on key-down runs validate() only when checkOnFocusChanged is set. When validation passes, it calls enterKeyListener.onEnterPressed() if a listener is registered. The serial-number and employment-period views follow the same guard but each uses its own listener type. That is the whole problem: the behaviour is identical and only the naming differs. I want every one of these views to call validateCalledListener.onValidateCalled() instead.

I keep the logic exactly as it is. The checkOnFocusChanged guard, the null check, and the "validate() is not run when the flag is false" note in the javadoc stay; I only update the comment's listener name. The field, its setter and the listener interface probably live on ViewWithErrorView or a shared type, so that declaration needs a look. Every caller that currently registers enterKeyListener, submitListener or completeListener also has to be migrated. A test should pin down three cases. Enter with the flag set and valid input fires the callback once. Invalid input doesn't fire it. With the flag off, validate() is never invoked.